The filter-selection adapter used by the payment filter screens no longer matches its item layouts: the views inside the parent and child filter rows are now reached under different binding names, so the adapter must be brought in line to keep building. The payment screens are also being covered by Java Robolectric tests that read screen and adapter state directly, and those tests need the adapter's row list as a plain field. Parent rows must still show the group title, the show-more/show-less toggle with its arrow, and the nested choices. Child rows must still select through the radio button.

Today onBindViewHolder branches on the holder type. A parent row takes a ResultFilter.Result from items and sets the title from filterName. It builds a child FilterSelectAdapter over the visible slice of filterList, shows or hides the show-more container, and sets the toggle text and arrow from whether minShowDraft is -1. It then attaches the child adapter and wires the container to ParentMoreClickListener. A child row hooks its radio button to selectItem and makes a tap on the whole row perform the radio click. All of this goes through binding properties such as txvTitleFilterSelectedParenItem, llShowMoreFilterSelectedParenItem, txvShowMoreFilterSelectedParenItem, recFilterSelectedParenItem and llFilterSelectedChildItem.

Those properties no longer match the row layouts, which now expose their views under other names. That is why the adapter has to follow them. Going by the new names, the title moves to draft, the toggle text and arrow to title, the nested list to list, the child row container to filterSelectedChildRootLayout, and the show-more container is now reached through root. I keep the logic exactly as it is and only repoint each access. That includes the visibility check, the show-less/show-more strings, arrow_up_16 and arrow_down_16, and the click listener being set outside the let so the toggle is wired even when filterList is null. One thing still needs a look in the parent layout. The visibility set on that view and the ParentMoreClickListener now land on the binding's root, and I want to confirm the root is the show-more container and not the whole parent row. Otherwise hiding it would hide more than the toggle, and a tap anywhere on the row would toggle.

The type checks change from holder is ParentViewHolder to holder is FilterSelectAdapter<*>.ParentViewHolder, and likewise for ChildViewHolder. The holders are inner classes of a generic adapter, and the star-projected outer type states what can actually be checked at runtime, since T is erased. I could instead make the holders nested classes, but they reach adapter state such as selectItem, so I leave them inner. The unchecked casts of items[position] stay, with their comment that they hold only for a PARENT adapter filled with ResultFilter.Result.

For the tests I mark items with @JvmField, so Java code reads and replaces the list as a field. The Kotlin assignment childAdapter.items = visibleWords keeps working the same way. This matches what the other payment screens are getting, where bindings and state become directly reachable fields.

I also add three private top-level helpers at the end of the file: isThai, Date.formatDate with a pattern and the default locale, and String.toBuddhistYear. Two of them delegate to the existing t helper, whose name is unclear: isThai through t.O() and String.toBuddhistYear through t.d(), while Date.formatDate uses SimpleDateFormat directly. They probably serve date text elsewhere in this file, and I should check that each one is used and that t exposes those two calls as expected.

A test should pin down the following. A parent row shows filterName in its title, and the toggle reads show_less with the up arrow when minShowDraft is -1 and show_more with the down arrow otherwise. The nested list gets a child adapter whose items are the visible slice, and clicking the toggle goes through ParentMoreClickListener even with a null filterList. On a child row, tapping the row container must select the same item as tapping the radio button. It is also worth asserting that the toggle view, not the whole parent row, is what gets hidden when the toggle should not show.